The bridge helpers in StoreHelper declare their parameter and return types with unclear placeholder names like j74 and eud, where Kotlin standard types are meant. Callers can't tell what getEnumValues or getBuyBookTask hand back without digging. The signatures should name the real Kotlin types so the bridges read and type-check as what they are.

StoreHelper forwards each call to Dispatcher2 under a fixed call id and casts the result. getEnumValues returns j74 and getBuyBookTask returns eud, both imported from the unnamed package. The call sites make clear what these are. An Enum[] wrapped into entries is Kotlin's EnumEntries, and a task-style call that returns nothing useful is Unit. The other bridges (BookDetailBridge, ActivityHelper, AdapterBridge and another StoreHelper) use eud, and all but AdapterBridge also use j74, so I am switching all of them to kotlin.Unit and kotlin.enums.EnumEntries together. That keeps the helpers consistent.

I'm only changing the types. The call ids, the Dispatcher2 entry points and the new Object[]{values} wrapper all stay as they are. The wrapper still matters: without it the enum array would spread across the varargs. The casts will then target the real types. If the dispatcher returns something else, the cast fails at runtime, just as the casts to j74 and eud do.

Callers that still import j74 or eud probably need updating too. A test should check that getEnumValues passes a three-element Enum[] through as a single argument and returns an EnumEntries, and that getBuyBookTask's result casts cleanly to Unit.